The first-load package for an H5 game is only served when WebView calls the request-object version of its interception hook. On older Android releases that hook is never called, so the game page loads from the network instead of the bundled package. The page should be answered from its first-load package on every supported Android version.

In H5GameActivity the WebViewClient overrides shouldInterceptRequest(WebView, WebResourceRequest). When FirstPacketUtil.sFirstOpen is set, it passes request.getUrl().toString() to mFirstPacketUtil.getInterceptResponse. Otherwise it returns null. That overload exists only from API 21. On older devices WebView calls the String url overload, so nothing is intercepted there. The framework's default request overload forwards to the String one. So overriding the String version instead covers old and new devices with a single method, and I don't need two overrides doing the same work. The url is passed directly to getInterceptResponse. The sFirstOpen check stays as it is, and the WebResourceRequest import is no longer needed.

A test should open a game, wait until its index page is the last loaded URL, and call the client's String-based shouldInterceptRequest with that URL. It should then assert a text/html response whose body holds the game's page content. Whether the project's minimum SDK really goes below 21 still needs checking.